The helper that turns a core element into a public list is imported from several different places across the SDK: util, app.util, platformextensions and coreextensions. Some call sites also pass a redundant "coreElement" name argument. We want one canonical home for this conversion, so every class uses the same helper and the build stays consistent.

In GeoView the export-image path imports toPublicList from coreextensions. It also reads the image through a bitmapDrawable property on coreElement.valueAsImage, whose result is cast to BitmapDrawable. Other classes import the same-named helper from util, app.util or platformextensions. LayerContentImpl and LocatorTask pass a "coreElement" string to it. I'm consolidating on com.sytenix.internal.collections.toPublicList, the package convertToPublic already comes from, and dropping the string argument. Keeping per-package copies would let their behaviour drift apart. The bitmap accessor moves to a getBitmapDrawable() function in coreextensions, so GeoView's call changes with it. The BitmapDrawable cast and the rethrow of cancellation from runCatching stay as they are.

Every importer has to switch at once. Some files are outside this set, so I still need to search for leftover imports of the old paths. A test should pin that exportImage still yields a BitmapDrawable. It should also check that fetchLegendInfos and the LocatorTask geocode and suggest calls still return correctly typed lists, and that cancellation still propagates.